In the phone-binding verify-code dialog, the clickable view that sends a code and shows the resend countdown is named as if it were the dialog's title. The names of this view and of the related code-sending calls should say what they do, so readers and tests are not misled.

VerifyCodeDialog exposes the view it finds by R.id.verify_title as titleView. LoginFragment attaches the send-code listener to that view, disables it, and sets the "60秒" text. ResendTimer writes the seconds on each tick, and on finish it re-enables the view with R.string.resend_code. The name hides the fact that this is the send/resend button. In the same way, presenter.checkAccount and showAccountError really send a bind code and report an error with it. I am renaming the field to sendCodeView and those calls to sendBindCode and showBindCodeError. I am leaving the layout id alone, because changing the resource id would reach into XML for no change in behaviour.

Every user has to follow the rename: ResendTimer's javadoc and callbacks, the onStop comment in the dialog, LoginFragment, the presenter and the view interface. The presenter and the interface probably live in files I still need to update. In BindPhoneTest, the send helper should click sendCodeView and assert it is disabled. The eleven-digit rejection test should check that the view stays enabled and that no code is stored.